The quit confirmation dialog is out of step with the rest of the game. It still imports `DialogSize` and `Callback` from their old packages and calls the core game object by its old names for the overlay, dialog-clearing, menu screen and sound calls. It also sets a colour channel that does not exist instead of the alpha. As a result it no longer builds against the current core. It should work with the current API and behave as before: YES goes home, NO closes the dialog, RESTART starts a fresh game, and the dialog starts fully transparent.

Today `QuitDialog` passes `b.mainGame` to `BaseDialog` and imports `DialogSize` from `display` and `Callback` from `callback`. Its three button callbacks implement `run()`. They call `main.setOverlay(false, DialogSize.SMALL)`, then either `main.clearDialogs()` followed by a switch to `main.menuScreen` or `b.gameScreen`, or, for NO, just `hide()`. `result` plays `playEffect(SoundEffect.CLICK)` and casts the object to `Callback` before calling `run()`. `show` calls `setOverlay(true, ...)`. The init block ends with `color.d = 0f`. libGDX `Color` has only r, g, b and a, so that line cannot compile. The intent is clearly to start at zero alpha so the dialog can fade in.

The cause is a rename across the core. The other dialogs already use the new forms: `ResultDialog` and `GameHud` take `gameObject.main` and use `app.ui.DialogSize` and `app.common.Callback`. They implement `call()`, use `setDialogShown`, `prepareScreenChange`, `homeScreen` and `playSound`, and set `color.a = 0f`. I could add typealiases or forwarding methods under the old names so this file compiles unchanged. That would leave two vocabularies for one concept, and the other dialogs have already moved. So I'm doing a straight rename here that keeps each call in the same place and order.

The edge case that matters is pairing. `show` marks the dialog shown, and every button must mark it hidden again, or the overlay state leaks. All three buttons keep that call first. I still need to confirm that `prepareScreenChange` does what `clearDialogs` did, i.e. that it tears down open dialogs. The new `ResultDialog` calls `remove()` before `prepareScreenChange`, and this dialog does not. If `prepareScreenChange` doesn't remove open dialogs, YES and RESTART might leave this one attached to the old stage. I'll check that before settling.

A test should show the dialog, click each button, and assert three things. The click sound plays once. `setDialogShown` receives true on show and false with `SMALL` on each click. The screen becomes `homeScreen` for YES, `gameScreen` for RESTART, and stays unchanged for NO, which hides the dialog. It should also assert that alpha is 0 right after construction. Passing a non-`Callback` to `result` should still throw, as its comment promises.